The firmware-data code for this sensor is hard to read and check against the firmware layout. The version read and write use a bare 0 as their offset, so nothing ties them to where the version field really sits. The calibration parser hard-codes the blend-curve length as 256 and uses names that say nothing, such as sic, eic, psiecx and brightness for a mean value. Redundant casts, including one in the CRC loop header, blur what the code actually does. I want this code tidied so the layout is explicit, without changing the bytes read, written or checksummed.

WriteVersion and ReadVersion both start with offset set to a literal 0. They then serialise the version through DataConversion.toByta and hand the buffer on. The comment in ReadVersion says the array's serialised size sets how many bytes are read. So the length already comes from the data, and only the start position is a bare number. I want that number to come from the named offset for the version field in the firmware data layout. Then both functions visibly point at the same place and stay correct if the layout moves. I still need to check the named offset's value. If it is 0, nothing changes on the wire. If it is not, this fixes reads and writes that were hitting the wrong location, and I should say so plainly.

The parser that fills fw_data from m_buffer walks si and ei through the buffer. The cross-point loop reads YPOINT rows of XPOINT points. Each point is two 4-byte floats, assembled byte-reversed and advancing 8 bytes. The loop counters sic and eic and the temporaries psiecx and psiecy are opaque, so I'll rename them y, x, pcrossx and pcrossy. Those names match the cross_points[y][x] indexing. The temporary called brightness actually feeds mean_value_blend, so pmeanvalue fits better. All of this is pure renaming, and the byte order and step sizes stay exactly as they are.

The blend-curve loop runs to a literal 256 while copying into fw_data.blend_curve and advancing ei. I'd rather bound it by the named blend-curve size. Before I do, I have to confirm that constant equals 256 and matches the length of blend_curve. If it differs, ei would drift and every field parsed after the curve would be misread. The explicit (byte) casts on m_buffer[ei] when filling background_image and blend_curve do nothing, because m_buffer is a byte array. I'll drop them.

In crc16mp, the inner loop header reads "j++, j = (short)j". The second clause is a no-op and makes the loop look stranger than it is, so it goes. The inner (short) cast on target[m] can also go. The byte widens and shifts as an int either way, and the outer (short) truncates the same. The existing comment about sign extension still holds, because bits above 15 are discarded and the higher bits shift out over the 8 iterations. In the caller, crc_init = init is a plain widening, so both that cast and the one in the crc16mp call are redundant.

The sensor class is being tidied the same way alongside this. That includes collapsed temporaries, a null/0 control message, and a gain byte renamed from nibble. The frame window there now starts from named start coordinates rather than 0, 0, and I should check those constants' values the same way.

A test should pin down that behaviour is unchanged. Build a synthetic m_buffer with known floats, a known exposure time, mean value, background image and blend curve, parse it, and compare every field against expected values. That includes fields after the blend curve, which would catch any drift in ei. For the CRC, check fixed vectors that include bytes at 0x80 or above against values computed before the cleanup. For the version, check that read and write land on the same offset and round-trip a value.